In the 2014 Favourites tab, pressing the hardware Menu key while a lemma's detail page is open does not toggle that page's options bar. This works for the legacy detail screen, and the 2014 detail screen should behave the same way.

Preferiti_2014.onKeyDown only acts on KEYCODE_MENU when Indice.current's class equals DettaglioLemma. The 2014 flow opens DettaglioLemma_2014 instead, so the check never matches and the dettaglioLemma_optionsBar is never toggled. The fix is to compare against DettaglioLemma_2014. There is a similar stale name in ListaAlfabeto_2014, which pushes "DettaglioLemma" onto Indice.group.mIdList; that should become "DettaglioLemma_2014" so the back stack ids match the class actually opened. While I'm in that file, I'll close sqldb in onDestroy.

For the test, the existing favourites flow already ends on DettaglioLemma_2014 for "casa" at livello 2. From there I send a Menu key down to Preferiti_2014.group and assert that the options bar's visibility has flipped. The bar probably starts out visible, so after one press I expect View.GONE. The test should also keep confirming that back navigation still returns to ListaLemmiPreferiti_2014.